The place-booking screens (the place query calendar, the ballroom tab, the menu detail page, the place calendar and others) still compile against old helper and callback names. They use the old root response class under the bean.pojo package, the old ResponseCallback for network requests, the old CommonUtil utility class and, in one screen, the old status bar helper. The shared networking and utility code has moved on, so these screens need to point at the current classes. That way the module builds again, and requests and empty checks behave the same as in the rest of the app.

Right now the calendar activity imports RootPojo from com.dream.wedding.bean.pojo. It hands its requests anonymous ResponseCallback subclasses: getPlaceCalendar with a PlaceCalendarResponse and submitAppointment with a RootPojo. It calls CommonUtil.isEmpty on the lunch, dinner, places and placeItemList lists, and CommonUtil.dip2px to size the 72×53 dp cover image. Each of these is a reference to a type or static helper that the rest of the project now exposes under a different name or package. The names inside the file are not wrong in themselves. They are stale, and the file needs to follow whatever the project-wide rename settled on.

The fix is a mechanical retarget. RootPojo now comes from com.dream.wedding.pojo. The request callbacks become NetCallBack from com.dream.wedding.net.callback, with the same type parameters. CommonUtil becomes CommonUtils, keeping the same method names at each call site: isEmpty, dip2px, and in the sibling screens dp2px, getScreenWidth, isEmptyList and isMobile. I could add thin forwarding shims under the old names and leave call sites alone. That would keep two spellings of the same helper alive and hide the migration, so I'd rather update the imports and usages directly.

The main thing to verify is that NetCallBack keeps the same overridable surface as ResponseCallback. These anonymous classes override onError(T, String, int) and call super.onError, and the appointment callback overrides onFailure(Throwable). If NetCallBack renamed or reshaped those methods, the @Override annotations would stop compiling, which is good because it makes the gap visible. If NetCallBack had a different default body in super.onError, the behavior would shift quietly. That still needs a look at the new class, especially around loading dialogs, since the code relies on the callbacks to dismiss them. The new RootPojo needs the same check: the appointment success path probably reads a status or message field from it, and those fields must still exist under the new package.

For the edge cases, CommonUtils.isEmpty has to treat a null list the same way CommonUtil.isEmpty did. The resp.lunch and resp.dinner from the server may be null, and cacheCalendarData depends on the guard to skip the loop. Likewise, dip2px must keep converting dp to pixels with the same rounding, or the image URL built by ImageUrlBuilder.build will ask for a different size. I'm keeping the call signatures and arguments identical so any difference could only come from the helpers themselves.

The same retargeting has to happen in the other screens that share these dependencies: BallroomFragment, PlaceMenuDetailActivity (which also moves from StatusBarUtil to StatusBarHelper), PlaceCalendarActivity, and likely more in the module. A partial update would leave some files importing classes that may no longer resolve, so I'll search the whole module for ResponseCallback, CommonUtil. and bean.pojo.RootPojo rather than trust a hand-picked list.

Tests mostly need to pin down that nothing changes in behavior. The module should compile. Loading the calendar with a null lunch or dinner list should not crash and should still cache the other meal. A failed getPlaceCalendar should still go through onError and clear the loading dialog. Submitting an appointment should still reach onFailure on a network error. A quick check that the cover image request uses the same pixel dimensions as before would catch any drift in the dp conversion.